FetchRunnable casts the repository's storage using the fully qualified DataStorage class name inline. SyncFetcher, FetchTask and AsyncFetcher repeat the same long cast. This clutters the fetch logic and makes it harder to read. The casts should use the short, imported class name, and behaviour should stay exactly as it is.

In FetchRunnable, after a successful fetch, the code builds a CachedData from the builder and stores it through fetcher.repository.dataStorage. It casts that storage to com.vk.push.core.remote.config.omicron.storage.DataStorage by its full name. Then it records the id on the CacheValidator and notifies the listener. The CacheValidator cast already uses an imported name, so the full name on DataStorage stands out. Nothing is functionally wrong; it is only noise. The fix is to import DataStorage next to the cache.CacheValidator import and cast to the short name. The storage and validator calls and their order stay the same.

I'll check that no other class named DataStorage is already imported into this file, because that would make the short name clash. SyncFetcher, FetchTask and AsyncFetcher use the same inline cast, so I'll give them the same import and short cast to keep things consistent. No new test is needed. The existing fetch tests, where they exist, should still pass, confirming that storing and loading behave the same.